In SamsungAccountHelper, the local holding the bound Samsung Account service is named ISAService. That reads like an interface or type name rather than a variable, which makes the binder code confusing. Rename the local to follow ordinary Kotlin camelCase naming, with no change in behaviour.

The helper waits for the service with serviceConnection.awaitService(). If that returns null, it unbinds and returns. Otherwise it keeps the result in a val named ISAService. Later it calls asBinder() on that value in two places: once to register the callback, and again in the cleanup path that unregisters when callbackId is not null. The capitalised name looks like the AIDL interface type itself. So a reader seeing ISAService.asBinder() could take it for a static or companion call instead of a call on the instance they just received.

I'll rename the local to saService and update both asBinder() uses. This keeps it a purely local rename with no logic change, so the null-return path, the parcels and the register/unregister flow all stay as they are. Both usages sit in the same function scope, so nothing outside depends on the name. A compile is the real check here. Existing tests should pass unchanged, and a quick grep for any leftover ISAService reference used as a value in this function is worth doing.